Our composable classes in app.messaging declare the result of composer.endRestartGroup() as ScopeUpdate. That does not match the type the Compose runtime actually returns. The affected classes include LinkPreviewComposables and many others in the package. The mismatch keeps these files from compiling cleanly against the androidx.compose.runtime API. The restart-scope handling should use the runtime's real return type so the package builds. Every composable should keep registering its restart lambda exactly as it does today when the scope is non-null.

In LinkPreviewComposables, each composable ends its restart group and stores the result in a local typed as ScopeUpdate. If the result is non-null, it attaches a restart lambda to it. The first composable, for example, passes it to IndexedDispatchLambda.attach with the modifier, flags, defaults and 18. Another composable passes it to LayoutHelpers.updateScope with a new HatchTextLambda. One further composable declares `ScopeUpdate scopeUpdate;` before a LayoutHelpers.shouldRender branch and assigns it later. The problem is that `ScopeUpdate` is not the type Composer.endRestartGroup returns. The runtime returns androidx.compose.runtime.ScopeUpdateScope, so these declarations don't line up with the API.

The fix I want is the smallest one: import ScopeUpdateScope and retype every local that holds the endRestartGroup result, including the one declared ahead of the branch. I considered adding a ScopeUpdate alias or wrapper type. That would only hide the mismatch, and it would add a conversion at every call site. The null check and the lambda registration stay as they are, so recomposition behaviour shouldn't change. The helpers that receive the scope, such as IndexedDispatchLambda.attach and LayoutHelpers.updateScope, probably need parameters that accept ScopeUpdateScope. I still need to check their signatures.

The same pattern appears across the package, in LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils and others, so they all get the same import and retyping. Beyond a clean compile, a test should confirm that a composable whose scope is invalidated gets its restart lambda invoked with the same arguments and masks.